The suspend-state classes for ReminderNotifier, such as the one for loadIcon, extend an unclear base type `ga.c_2` and override a method named `p`. Nobody can tell what they are from that. They should be written against the standard Kotlin coroutine continuation types, so the coroutine machinery is obvious to readers and tools.

ShareAccessContinuation2 holds the suspended state of ReminderNotifier#loadIcon. It extends `ga.c_2`, takes a `ga.c_2` completion, and overrides `p(Object)`. That method stores the result, sets the sign bit of `label` while keeping the lower bits, and re-enters loadIcon with itself. Structurally this is Kotlin's ContinuationImpl with `invokeSuspend`, but the opaque names hide that. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `Continuation<Object>` completion, and rename the override to `invokeSuspend`. The fields and body stay as they are.

I'm not wrapping `ga.c_2` or adding an adapter. That would keep two parallel continuation types alive. The sibling continuation classes for ReminderNotifier, ApiClient and SyncWorker need the same conversion at the same time, so the types line up. Callers that construct these continuations or read `label` probably need checking as well. A test should suspend and resume loadIcon and confirm that it resumes at the right label with the stored result.